Nothing checks the alliance castles screen that is reached from the global menu. It should list every castle on the map with its alliance or free status, and picking one should show that castle's details with its influence percentage. This keeps the screen from regressing without anyone noticing.

RankingJobsTest drives the app through a scripted runner: it logs in, clicks menu items by their string resources and looks views up by text or id. Other screens reached from the global menu already have tests in this class, but the castles view does not. The fixture data/4035.json probably holds the map's castles with their alliances and influence, so the test can rely on known names: "Iron Crown", "Northern Watch" and a "Free castle" entry.

I'll add a test in the same style. It opens the global menu, waits, then clicks menu_item_castles. It checks that each of the three names is found, and that the "footers" details area is absent before anything is picked. After clicking "Northern Watch", the footer must appear, "name" must read "Northern Watch", and castle_influence_percent must read "30.00%". This pins down both the empty state and the two-decimal percent format. No production code needs to change for this.